The work-log row lambda builds its row and column layouts from references whose names are unclear, so nobody can tell at a glance how the summary row lays out its children. I want those references to read as the standard Compose arrangement, alignment and modifier values, with no change in how the row looks, so the layout code can be reviewed and maintained with confidence.

In `WorkLogLambda`, the summary branch passes `s.i_2.a` and `w0.b_2.o` into the row policy builder `s.a1_2.b`, hands `w0.l_2.a` to `w0.a_2.c` as the row's base modifier, and gives the weighted column `s.i_2.c` and `w0.b_2.r`. Nothing in the file says what these mean. The other row and column builders being cleaned up at the same time point to a consistent mapping. `s.i_2.a` is `Arrangement.Start`, `s.i_2.c` is `Arrangement.Top`, `w0.b_2.o` is `Alignment.CenterVertically`, `w0.b_2.r` is `Alignment.CenterHorizontally`, and `w0.l_2.a` is the `Modifier` companion. So I'm substituting those names and adding the matching imports, rather than wrapping the values in local aliases that would still hide their meaning.

The one real risk is picking a neighbouring value by mistake. The column here uses `w0.b_2.r`, which is centre-horizontal, not `w0.b_2.q`, which is `Alignment.Start`. Swapping them would quietly left-align the column. I'm keeping the `48` flag arguments, the `LayoutWeightElement(1.0f, true)` weight and the other unclear helpers (`s.a1_2.b`, `s.p_2.a`, `w0.a_2.c`, `v1.j_2.b`) as they are. A screenshot or layout test should pin down the intended layout: the row's children sit vertically centred from the start edge, and the weighted column's children are horizontally centred from the top, between the two buttons.